The subscription-status handler in ChannelNewsListFragment copies subscribeEnableMap into a local Map variable that does nothing. That variable is the only reason the java.util.Map import exists. Tidy the handler so it reads more directly. It must still refresh only for subscriptions tracked in subscribeEnableMap and ignore all others.

Right now onChangeSubscribeStatus checks that the event is non-null and has a non-empty subscribe id. It then assigns subscribeEnableMap to a local Map<String, Integer> and tests that local for null and for containsKey before calling onRefresh(refreshLayout). The local adds nothing: it is read twice, right away, on the main thread, since the method is subscribed with ThreadMode.MAIN. If nothing else reassigns the field between the two reads, and probably nothing does on that thread, reading the field directly behaves the same.

I'll check subscribeEnableMap directly and drop the local. With it gone, java.util.Map is unused in the file, so I remove that import too. The existing comment still describes the condition accurately, so it stays. Nothing else has to change. A test would confirm three cases: an event whose id is a key in subscribeEnableMap triggers a refresh, an unknown id does not, and a null map or an empty id does not.